The image job class is hard to read and maintain. Its live state, preferences lookup, error type, string and range helpers, file-provider call and error reporting all go through helper types and methods whose names say nothing, such as single-letter calls on short unclear classes. Other screens in the app are being moved to the standard AndroidX and Kotlin library calls, and this class should match them. Saving, naming, reading back and resetting an image must behave exactly as now. The aim is that anyone reading or changing the save path can tell what each call does.

Today saveToFile reads the format and quality from preferences obtained through an unclear helper that takes the context, opened with MODE_PRIVATE. It throws an unclear exception type for unsupported WEBP modes and unknown formats. It finds the extension split point with an unclear string helper and trims the base name, one character at a time, with an unclear charset and range type. It gets the content URI from FileProvider through a two-step chained call. It flips stateLiveData with a single-letter method. getBitmap reads that state with another single-letter method. Each call probably maps to a well-known library call. The problem is that nobody can confirm it by reading the code.

I am not going to wrap these in local helpers with better names. I plan to call the library APIs directly. stateLiveData becomes a MutableLiveData, and posting goes through postValue. postValue is usable from the background thread that saveToFile probably runs on, and I believe that is what the old write method did. Reading the state goes through getValue. Preferences come from PreferenceManager.getDefaultSharedPreferences. I believe that resolves to the same default file the old helper named, so saved settings should still be found, but I want to confirm it on a device. The unsupported-format errors become kotlin's NotImplementedError with the same message text. The URI comes from FileProvider.getUriForFile with the same "com.example.waifu2x.fileprovider" authority.

Name trimming needs the most care. The extension index becomes StringsKt.lastIndexOf on ".", searching from the last index with case sensitivity on. That should match what the old call computed. The existing index > 0 check still keeps names that start with a dot whole. The byte length check uses Charsets.UTF_8. The loop now uses RangesKt.until(0, length - 1) and cuts to getFirst through getLast + 1. That drops exactly one trailing character per pass, which is what I take the old range to have done. I should still test that against a long multi-byte name, so the loop stops once bytes plus suffix are at most 254.

getBitmap can switch from opening a FileInputStream to BitmapFactory.decodeFile(path). decodeFile returns null for a missing file instead of throwing. That lets me drop FileNotFoundException from the signature, and the FileInputStream import goes with it. Callers that catch that exception around getBitmap still need a look, because a checked catch of an exception that can no longer be thrown will no longer compile. The "return null until saving completes" contract stays the same, since the check on tempFilePath and a TRUE state is unchanged.

The error path in the filename lookup moves from b7's ErrorReporter to common.ErrorDialog, with the same arguments (context, e, null, 12). This matches the settings screen, which also moves to common.ErrorDialog. I should check that ErrorDialog's constructor and report() really take that shape. The meaning of 12 is unclear to me, so I keep it unchanged. Timing stays in b7. The other screens, MainActivity and ResultImagesFragment, already use MutableLiveData-style APIs through ImageTaskViewModel, so field types there should line up. The unused imports go away.

A test should pin down several things. It should check the saved file name for a normal name, a dot-leading name, and an over-long UTF-8 name. It should check that stateLiveData is false during writing and true afterwards, and false again after reset. getBitmap should return null before saving finishes and decode the file afterwards. An unknown image_format should still raise NotImplementedError with the same message.